The comment list has two problems. Posts with two to four images leave the unused image cells INVISIBLE even in the second row, so an empty row still takes up space under the thumbnails. Separately, calling getGroup on the adapter hangs the calling thread forever. Empty second-row cells should collapse, and getGroup should return the group's title.

In the branch for two to four images, the loop over holder.imageViews sets every cell past the post's image count to visibility 4 (INVISIBLE). That is right for the first row, because it keeps the row's width. Cells beyond the first row get the same treatment, though, so the second row stays laid out as blank space. I keep INVISIBLE for indices below 4 and use 8 (GONE) from there on, which assumes a first row of four cells. I don't hide the whole second-row container instead: the loop already visits each view and hiding cells individually is the smaller change, although the row's layout should be checked to confirm it collapses once all its children are GONE. The branches for one image and for more than four are left as they are, and the comment is updated to say second-row cells are GONE.

getGroup currently contains while (true) {}, so anything that calls it, probably the list view or click handling, freezes. It should return groupTitles.get(i). I still need to check that groupTitles is kept the same size as getGroupCount. Tests should cover these cases: two images give two INVISIBLE cells in the first row and GONE cells in the second, four images leave no INVISIBLE cells, and getGroup returns the title without blocking.